When an entity's configuration has a malformed `federation_resolve_endpoint` (not a string, or not a parseable URI), the resolve-entity call throws instead of handling it. The action should log that entity's endpoint as invalid and move on to the other trusted entities rather than failing.

Right now, inside the loop over trusted entities, the code takes the federation entity metadata from the parsed payload and reads `federation_resolve_endpoint`. It casts that value to String and passes it to `URI.create`. A non-string value makes the cast throw ClassCastException. A syntactically bad string makes `URI.create` throw IllegalArgumentException. Neither is caught, so one bad configuration aborts the whole action. The later null check only covers the case where the metadata or the claim is missing.

I'll wrap just the URI extraction in a try that catches those two exceptions. It logs a warning with the log prefix, the trusted entity and the exception, then continues to the next entity. That is the same skip the null case already leads to. Keeping the try narrow stops it from hiding failures in the actual HTTP call. Tests should cover a numeric endpoint value and an invalid URI string, and check that valid entities later in the list are still processed.